The goods shop-window management screen no longer builds, because the goods item bean now exposes its selection flag under a different name. This view model still reads and writes the old `select` property. The screen needs to compile again with selection behaving exactly as before. That covers the default preselection of the current goods id, multi-select returning a comma-joined id string, single-select, and clear-all. The sort-selection screen elsewhere has the same break, and it should be fixed the same way.

The view model touches the selection flag in four places. After a page loads, it marks the item whose `goods_id` matches `goodsId` and posts it to `goodsSelectData`. The multi-select lambda flips the flag at the given index and collects every selected id with a trailing comma. `itemOnlyOneSelect` sets each item's flag to `position == index && !flag`, so tapping the selected item again clears it. `itemUnSelect` clears all flags. Every one of these uses `select`. The bean now offers `isSelect` instead, probably because of how its property is declared, so each of these uses fails to resolve.

I am renaming the callers to `isSelect` rather than adding a `select` alias on the bean. An alias would leave two names for one flag, and `LiveDeliverySortActivity` is already moving its sort bean to `isSelect`, so one name across the project is cleaner. That activity also needs its own adjustments. It now creates the title-bar listener with `TitleBarClickListener()`. It assigns `viewModel.viewModelResult` directly, and its `result` callback takes a nullable parameter. I should check any other users of these beans for leftover `select` references, since further files are changing too.

The logic itself stays put. The same `allList` instance is still posted to `goodsLiveDataItem` rather than a copy. The multi-select string still drops its final comma, giving "3,7" for ids 3 and 7. It still returns "" when nothing is selected, and an out-of-range index still toggles nothing. A test should pin down exactly these results, plus `itemOnlyOneSelect` returning null when the selected item is tapped a second time, and `itemUnSelect` leaving every flag false.